This screen's class carries three public helpers that it probably no longer needs: one starts the mobile ads library, one shows the loading panel for a set time, and one hands already-permitted USB devices to the synth service. The ads one even says it copies what Study2 does. Duplicated startup code in an already huge class can drift out of step. The class should be left without these helpers, while ads, the loading panel and attached MIDI devices keep working as before.

Today `initialize()` calls `MobileAds.initialize` with a listener that only logs the status through `logEvent`. `showSplash(int millis)` calls `showLoading()` and then posts `hideLoadingPanel()` on `messageHandler` after the given delay. `initDevices()` gets the `UsbManager`, walks `getDeviceList().values()`, and calls `isUsbDeviceAllowed` for each device that already has permission. The doc comment on `initialize()` says it mirrors Study2, so this screen most likely duplicates startup work that belongs to one place. I want one owner for that work, not a second copy in this class that nobody keeps in sync.

I could keep the methods and mark them deprecated. But they are public, untested, and tied to shared state such as the loading panel and the USB permission path, so leaving them invites someone to call them again. Deleting them is cleaner. The callers are in other files that change alongside this one. I have to make sure those callers either stop calling these methods or get the same behaviour from the remaining owner. That means the ads SDK is still initialised before any banner or interstitial request. A device that was plugged in and allowed before launch still reaches `isUsbDeviceAllowed`. The loading panel still gets hidden, with no `showLoading()` left dangling.

Once the methods are gone, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` have no remaining use in this file, so their imports go too. I still need to check whether `UsbManager`, `UsbDevice` and `Context` are used elsewhere in the class before touching their imports. A check should confirm that the project builds, that ads still load on this screen, and that a MIDI device attached before start is still opened.